The storage bars on the main page misreport download usage. The primary progress is supposed to show used space minus the space taken by downloaded lessons, with the secondary progress showing all used space. Today the primary barely drops below the secondary however much has been downloaded, so users cannot see how much of their storage the app's downloads take. Both bars should show the downloads portion correctly. The storage test should also cover a case where downloads exist, so the text figures and both bars are checked against real numbers and this cannot regress unnoticed.

In MainPageActivity, spaceBar and down_spaceBar both get their secondary progress from GetSDCardInfo.getSdCardInfo()[2] over [0], times 100. Going by the test's "6 GB used of 16" figure, [2] is probably used bytes and [0] total bytes. Their primary progress subtracts calcSpace(GetFolderSpaceUtil.getFolderSpace(...)) from that used figure. calcSpace is what feeds the "GB" labels, so it probably returns a gigabyte count. That means a few units get taken off a byte count, and the primary ends up almost equal to the secondary. That is the cause. The "其他" label already subtracts the raw folder size, and that is the right unit.

My fix is to subtract getFolderSpace's raw byte value in both setProgress calls, for both bars. I considered converting the used and total figures to GB with calcSpace instead, but that would put rounding into the ratio. It would also make these two bars inconsistent with the secondary progress and the other-space label, which both work in bytes. Keeping everything in bytes is simpler.

The existing test, theSpaceFiguresComeFromTheStorage, never caught this because it did not check the bars at all, and the downloads folder was empty, which makes the subtraction zero either way. I'll create hthaoxuecache/userdata_download under external storage, which is probably APPConf.LOCAL_DOWNLOAD_PATH. In it I'll put a v100n1.mp4 sized to 2 GB through RandomAccessFile.setLength, so nothing real has to be written. The text expectations then become 下载：2.0GB and 其他：4.0GB. For both R.id.down_bottom_progress and R.id.down_bottom_progress_main, the test should check a primary of 25, which is 4 of 16 GB. It should also check a secondary of 37: 6 of 16 GB is 37.5, and the int cast truncates it. With the old code the primary would be 37 as well, so asserting 25 catches the bug.